The add-submodule dialog no longer builds against the reworked clone-dialog callback. Choosing a remote now hands over a clone source instead of a remote reference, so selecting a remote fails. Selecting a remote should still switch the task to a clone and resolve as it does today.

Today SelectRemoteTask keeps a RemoteRef. When it runs on the SWT thread, it stores remote.getObjectRef() into task.remote, passes the same object to task.resolver.select, and calls task.resolve with the resolver. The comment says that setting task.remote makes onResolved build a clone command instead of an add command. AddSubmoduleTask's callback now receives a CloneSource in cloneFromSource and passes it straight to this task, so the field and constructor have to take CloneSource. The ref is read through getRef().

I keep the order of steps exactly as it is: set remote, then select, then resolve. I change only the type and the getter that reads the ref. Some things still need a look: whether resolver.select accepts a CloneSource, and whether getRef() returns the type task.remote expects. A test should pin down that running the task leaves task.remote equal to the source's ref, and that the clone branch, not the add branch, is taken afterwards.